DirectionStyle still calls Kotlin's runtime intrinsics through an opaque helper class with single-letter methods. Like the rest of the call-list UI, it should use the standard Kotlin runtime names so the code reads clearly, with its null checks and equality behaving exactly as before.

DirectionStyle holds an icon, a label and a color. Its constructor null-checks the label through Intrinsics.f, and equals compares icon and label through Intrinsics.b, with Color.c comparing the packed color longs. These are the standard parameter null check and null-aware equality, hidden behind single-letter names on a class in the u9 package. Neighbouring files are moving the same way, to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.CollectionsKt. So the fix here is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

I am not renaming Color.c or the q1 and v1 imports now. Their real targets are less certain, and that work belongs to a separate pass. areEqual must still handle a null icon, since only the label is checked, and the null check should still report "label". A test should confirm that a null label throws, and that equals holds for equal styles, including ones with a null icon. I still need to check that everything builds against the real kotlin-stdlib.